After a player logs in, there is no way to choose which sub-account ("trumpet") to play with. The game gets one identity and nothing else. We need a non-cancellable picker that lists the player's sub-accounts and lets them pick one to enter. It should also let them create a new sub-account and give one an alias. If the player does nothing, the first entry should enter by itself after a countdown. Once the player touches anything, that should stop. A failed or empty load must say so, and a failed load must offer a retry.

Right now `SplashDialog` has one job. `displaySplash` shows it, `onShow` posts a close after `ConfigStore.getSplashMode()` seconds, and `run` notifies the platform, dismisses, and runs `pendingCallback`. Nothing in the UI layer can list or pick a sub-account. The login flow probably needs a hook that hands back a chosen `TrumpetInfo`, so the picker should report through a `BRValueListener<TrumpetInfo>`.

I'll put the picker inside `SplashDialog` rather than in a new dialog class. It gets a private constructor that takes the listener and inflates `R.layout.welvolor_trumpet`. A static `showTrumpets` entry point builds it and calls `showSafely`. A non-null `trumpetListener` marks the picker mode. `onShow` checks it and skips the splash timer, so the picker is not closed after the configured seconds. `onClick` uses it to ignore clicks when it is a plain splash. The picker is non-cancellable and ignores outside touches, so the player must enter an account.

The HTTP callbacks live in separate listener classes: `TrumpetListListener`, `TrumpetInfoListener`, `TrumpetEditListener` and `TrumpetSubmitListener`. Those classes still need to be written or checked. To keep the dialog's fields private, I expose package-level static helpers instead. They are `adapterOf`, `statusViewOf`, `onTrumpetsLoaded`, `onTrumpetAdded`, `setRequestDone`, `onFirstItemBound`, `onItemEditing`, `enterTrumpet` and `submitAlias`, plus the instance method `onTrumpetEdited`. Loading goes to `/trumpet/list`. Adding goes to `/trumpet/add`. Entering goes to `/trumpet/check` with the trumpet token. Renaming goes to `/trumpet/set_remark` with the token and remark. Entering hides the dialog while the check runs. On success `onTrumpetEdited` dismisses it and passes the trumpet to the listener. The listener probably re-shows the dialog on failure, and that needs a look.

Edge cases. `loadTrumpets` clears the status view's click listener and shows the loading text. The list listener probably sets the click listener again on failure, which makes a click on the status view call `loadTrumpets` again. An empty result shows `welvolor_trumpet_empty`, and a non-empty one hides the status view. `requestDone` blocks repeated taps on add while a request is in flight, and add also turns off auto-enter. Only the first bound row starts a countdown, and only while `autoEnter` holds. Editing an alias or submitting one clears `autoEnter`. When the player starts editing a second row, the previous `editingHolder` is reset so only one editor is open.

Two other things change alongside. `displaySplash` loses its `@Override`, probably because the base class no longer declares it; I'll confirm that. In `run`, the platform call becomes `SdkManager.getPlatform().doNothing()` where it was `onSplashClosed()`. After that, `run` no longer fires a splash-closed notification, although its comment still says it does. I need to check which platform method the new API really offers and whether anyone relies on that callback. `TrumpetAdapter` and `TrumpetViewHolder` also need to exist with `startCountdown` and `resetEditor`. The layout needs `brTptList`, `brTptStatus` and `brTptAdd`, plus the new strings.

A test should pin down five things. A plain splash still auto-closes and runs `pendingCallback`. The picker never auto-closes. An empty list shows the empty text. A failed load can be retried by tapping the status view. Any edit or add stops the first-row countdown. Finally, the listener receives the trumpet exactly once, only after the check succeeds.